The question upload screen no longer compiles. The shared media model now takes different constructor parameter names, and the activity launch helper names its options argument differently. The call sites here need to line up with those definitions so the screen can be built and used again.

Today the question upload screen builds an UploadSelectMedia.Video with the named arguments uuid, coverImagePath and durationMillis. It also starts the video edit flow with the helper's optionsBundle argument, passing the slide_in_up custom animation bundle under request code 301. The shared definitions have moved on and now appear to use id, thumbnailPath and durationMs for media, and extras for the launch options. Other callers have not caught up either: the photo picker still builds UploadSelectMedia.Image with id and uri. So this file fails only because its named arguments no longer match.

I will rename the arguments rather than add overloads or aliases. A second set of names for the same fields would be worth nothing here. The values stay as they are: DateTime.now().millis, the cover image's absolute path and config.endTimeMs, with videoEditConfig passed as before. I still need to check that durationMs expects milliseconds, which endTimeMs appears to be. I should also check that extras is applied the same way optionsBundle was, so the slide-in animation still plays. A compile check plus one upload-flow test should confirm the resulting video item carries the same thumbnail path and duration.